In the forum topic screen, only taking back a like is covered by a test. Liking a topic the student has not liked yet is not pinned down. That path should send a like request for the topic the screen was opened with and show the new count the server returns. It should also play the like animation once, then return to the still like icon rather than leaving the animation stuck on screen. This matters because the like button is a common interaction and the animation handoff is easy to break without anyone noticing.

Today the topic detail test loads a topic that is already liked and checks that tapping the like area sends an unlike request carrying "topicid":"t-9". It then checks that the count drops to 1. Nothing exercises the opposite direction, so the like request, the count going up, and the like animation are all untested. I want a second test for a topic that arrives with islike 0 and digcount 2.

The setup copies the existing one. I log in and stub gettopicinfo with the unliked topic. I stub /bbsdata/liketopic to answer with digcount 3, and open BBSTopicDetailActivity with the topicid extra "t-9". I wait until tvLikeCount reads "2" so the click happens only after the topic has loaded. A like endpoint constant sits next to UNLIKE so both paths read the same way.

After performClick on llLike, the GIF view should be visible and its GifDrawable should be playing right away, before the request finishes. That tells me the animation starts on the tap and does not wait for the network. Then I wait for the liketopic request and check that its body contains "topicid":"t-9", which proves the id is the opened topic's and not a default. Last, I wait for the count to read "3", taken from the server's reply.

The part most likely to break is the animation handoff. The screen is meant to play the GIF once and then hide it in favour of ivLike again. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 ms and then assert that gifLike is GONE and ivLike is VISIBLE. The 200 ms assumes the animation, as run under the test, ends within that window. If the real screen times the hide in a way that needs longer, this assertion will show it. The activity's GIF handling may need a look so it restores the still icon after one loop and does not leave the drawable looping. The dictation practice test checks a mic animation in the same way, with the same looper idle of 200 ms.

This test fixes three things: the animation is visible and playing at the moment of the tap, the request carries the right topic id, and both the count and the icon end in the right state once the looper has run. The class doc comment should also mention that an unliked topic gets liked.